The auth-form callback has fallen out of step with the renamed login APIs. The callback interface now names its success method onSuccess. The injector exposes an event publisher instead of metrica. The login error event takes new field names. The callback should compile and report login errors as it did before.

SSOAuthFormCallback implements AuthFormCallback. It overrides onValidatorSuccess and forwards the result to authForm.handleValidatorSuccessResult. On error it logs through the injector's logger. It then sends an EventLoginError through authForm.injector.metrica, using errorMessage, webPageUrl and marker. The interface now declares onSuccess and onAuthError, and the login event call sites elsewhere use details, referer, state and category with an eventPublisher. The old override therefore matches nothing, and the event construction uses names that no longer exist.

I'll rename the override to onSuccess and switch the call to injector.eventPublisher. I'll also map the arguments onto details, referer and state while keeping the same values. The failing URL still comes only from AuthFormException.failingUrl and stays null for other exceptions, so that comment still holds. The injector probably needs an eventPublisher property, which I should confirm. A test should check that onSuccess reaches handleValidatorSuccessResult. It should also check that an AuthFormException fills referer while any other exception leaves it null.